When several "paid" notices for the same recharge reach the pay-status callback at the same moment, the recharge can be credited to the enterprise balance more than once. Duplicate or concurrent notices for one paySn should credit the balance exactly once. The other notices should report that the recharge is already complete.

In the recharge callback, the service looks up the balance-change log by paySn (and orgId) through getModelByPaySn and throws if nothing is found. After that it probably checks the log's state and credits the balance. That plain read takes no lock. Two transactions can both see the log as still pending, and both then go on to update the balance. The status check is only a check-then-act, so it does nothing to stop concurrent callers.

I want to serialize on the log row itself. I will add a DAO method, getModelByPaySnForUpdate, with the same filter as getModelByPaySn but issuing SELECT ... FOR UPDATE. The row then stays locked until the transaction ends. Its mapper SQL still needs to be written, and I need to confirm the method runs inside a transaction, because otherwise the lock is released right away. Locking the row that carries the status is simpler than adding a distributed lock. The existing getModelByPaySn stays for read-only callers.

The test fires eight simultaneous SUCCESS callbacks for one paySn. It then asserts that the balance shows a single credit, that "充值状态更新成功" appears exactly once, and that every other response is "充值已完成".